The second parameter of the presenter's action dispatcher is named `code`. In practice it only carries the maximum duration for the video recorder, and the name gives no hint of that to callers or readers. It should say what it means, so that H5 bridge callers pass the right value.

Right now `dispatchAction(action, code)` branches on `action`. Actions 2 and 4 on Android M and above first go through a permission request through `PermissionUtil`. On every path, `code` is read only in the `2` branch, where it goes to `mRootView.getActivity().openVideoRecorder(code)`. The closing-page and refresh branches ignore it. So `code` really means the video's maximum duration, and the generic name makes callers think it is some status or request code. I'm renaming it to `videoMaxDuration` and keeping the type and the default of 0, so behaviour stays the same and positional callers still compile.

Renaming is better than adding a separate overload, because the value has no other meaning here. One thing to watch is callers that use named arguments (`code = ...`). Those would break, so I need to check the call sites, probably in the JS bridge or activity code. Whatever 0 means to `openVideoRecorder` should also be checked there. A test should confirm that action 2 forwards the given duration to `openVideoRecorder` on both the permission-granted path and the pre-M path.